On the detail screen, the loading indicator in the actions panel does not react when loading starts or finishes. After showLoading or hideLoading is called, the panel keeps its old state until it happens to be rebound, for example after scrolling it off screen and back. Recycling a view can also cast a holder to the wrong panel type when positions have shifted. The indicator should update right away, and recycling should never mismatch a holder with its panel.

Right now showLoading and hideLoading only replace the value in actionState. The bind code for the actions panel at position 2 is the only place that reads actionState: it calls holder.showWatch with the stored visible flag when the state is active. Nothing tells the RecyclerView that position 2 is stale, so the change waits for the next bind, and the comments say as much. The fix is to call refreshPosition(2) after setting the state in both methods, so the panel is rebound at once. Calling holder.showWatch directly would need a live reference to the holder, and bind already has the logic. I still need to check that refreshPosition maps to an item-changed notification and that index 2 is always the actions panel. I also update both comments to match the new behaviour.

Rebinding more often puts more weight on onViewRecycled. It currently works out the type with getItemViewType(holder.getAdapterPosition()). During pending changes, or for a detached holder, that position can be NO_POSITION or point at a different panel, and then the casts to DetailedContentViewHolder and the others fail. holder.getItemViewType() returns the type the holder was created with, so I use that instead. A test should call showLoading(true) and then hideLoading() and check that the panel rebinds each time. It should also recycle a holder after the items shift and check that no ClassCastException is thrown.